Several version checks in the status bar tinting code compare Build.VERSION.SDK_INT against bare numbers such as 19, 16 and 14. A reader has to remember which Android release each number means, and lint and code search treat them as opaque integers. The same pattern appears in the URI path and view scrolling helpers. I want every one of these checks to name the Android release it guards by its standard platform name, so the intent is obvious at a glance. The set of devices that take each branch must stay exactly as it is today.

In StatusBarTint the static initializer runs its reflective class lookup, and the per-activity setup runs the translucent status and navigation attribute lookup, only when SDK_INT is at least 19. computeSmallestWidthDp chooses getRealMetrics over getMetrics at 16 or higher. getActionBarHeight, computeNavBarHeight and computeNavBarWidth each check for 14 or higher before resolving the action bar size or looking up nav bar dimensions. The logic is sound. The problem is only that the literals carry no meaning on their own, and each of them tells a reader nothing without a lookup table.

I'll replace each literal with the matching constant in Build.VERSION_CODES: KITKAT for 19, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with those exact values, so each comparison keeps its operator and its threshold. I am not touching the @TargetApi(14) annotation on getActionBarHeight or the @SuppressLint("NewApi") markers. They are annotations rather than runtime checks, and changing them is outside what I'm after. I also won't pull the checks into a helper like isAtLeastKitKat(). That would add a layer of indirection for no real gain when the platform already supplies named constants.

For edge cases, I need to keep each operator and mapping exact: >= stays >=, and 16 must map to JELLY_BEAN, not JELLY_BEAN_MR1, which is 17. getRealMetrics is flagged with @SuppressLint("NewApi") and guarded at JELLY_BEAN. Whether that threshold is right for that API is a separate question, and this cleanup does not change it.

The same cleanup belongs in the helpers that share the pattern. UriPathUtils.getPathLegacy gates its DocumentProvider path on 19, which becomes KITKAT. ViewScrollUtils.canScrollDown and canScrollUp use a < 14 check, which becomes < ICE_CREAM_SANDWICH with the operator unchanged. Other bare SDK_INT comparisons elsewhere in the project still need a look. Because behaviour is identical, no new test is strictly needed. If anything, a test could pin down that each branch flips at the same boundary level as before, at API 14, 16 and 19.